The mission screen spaces its strips vertically with a bare literal that is repeated in two places: once where the strips are drawn and once where their text is drawn. That spacing should come from one named setting, so the strips and their text cannot drift apart when someone adjusts the layout.

Today, each visible mission is placed at y minus (missionCount + 1) times (HEIGHT_OF_STRIP + 5). This happens in two loops: one calls drawStrip with the scale, and the other calls drawStripText. The horizontal offset already uses a named margin, MARGIN_BW_STRIP_X. The vertical gap is a raw 5, typed twice. If someone changes one copy and not the other, the text lands off its strip. This fits the wider cleanup going on in the other screens, where literals such as 10, 6, 7 and button sizes become named values.

I will use a vertical margin constant next to MARGIN_BW_STRIP_X and use it in both loops. I will keep its value at 5, so the layout does not move. Both loops skip empty missions and count only the shown ones, so the vertical position depends only on missionCount. The two loops stay in step as long as they share the same formula. The comment above the draw loop gives the spacing as 44 units per strip with "no gap". That comment still needs a look against HEIGHT_OF_STRIP and the margin. A check should confirm that, for any mix of empty and non-empty missions, every strip and its text get the same y as before.